A Route today carries only its id, destination and related basics. The map and the navigation flow need more from it: the route offered in its place after a reroute, the render data the map compares to decide whether to redraw, a key and metadata for latency measurements of its display, and the routes offered beside it. Without these, callers cannot redraw, reroute or measure correctly.

Right now Route holds fields like destination with a getEntitySource accessor, and callers that need more have nothing to read. The rerouting path probably wants to hand over a replacement route, the renderer wants something to compare so it can skip redrawing an unchanged route, and latency logging wants a key plus an optional tag. I'll add public fields to match the class's existing style: alternate, renderData, metadata and alternateRoutes. For the key I won't invent a new identifier; getKey just returns routeId, so the measurement key stays in step with the id the route already has.

The edge cases are the defaults. alternate and renderData stay null until they are set, and the map has to cope with that. metadata defaults to a small nested Metadata holding null, so isValid() returns false rather than callers having to null-check. alternateRoutes starts as an empty et from et.n(), not null. The callers that fill these in still need a look. A test should check that getKey equals routeId, that a fresh Route reports invalid metadata and an empty alternateRoutes list, and that a Metadata built with a value is valid and returns that value.